The calendar backup, restore and sync tasks report their outcome as bare integers (0, 1, 2, 3, 4, 6) scattered across the shared base class and its subclasses. Readers cannot tell what each number means without hunting for its source, and a typo would go unnoticed. The outcome codes should read by meaning, with the values the callers see unchanged.

Today the base class's run logic gates the main-event and sub-event phases on result == 0, and its catch blocks assign 4 for AuthenticationException, 1 for UserCancelException, 6 for UnknownHostException, 1 or 3 for IOException depending on isCancelled(), and 1 or 2 for any other exception. The backup, restore and sync subclasses repeat isCancelled() ? 1 : 0, and the sync subclass compares TaskResult values against 0. Nothing is broken in behaviour. The trouble is that the meaning of each number lives only in the reader's memory. I want to express every one of these through named result codes (OK, cancel, generic error, network error, authorization error, unknown host) that the task hierarchy can see, probably declared on or alongside CloudTask. Whether matching constants already exist there still needs a look, so the calendar code does not end up with a second, diverging set.

The numeric values must stay exactly as they are, because callers and the TaskResult values returned by the step handlers probably compare against the same integers. I'll cover all three subclasses together so that no literal 0 or 1 is left mixed in with the names. A test should pin down that each exception type still produces the same code as before, including the cancelled IOException and generic-exception paths, and that a successful run still reaches the version save.